When an image stack is read on the Swing event thread, as Processor.getImg does once the first slice is in, the application can freeze. The single-slice case is judged and the image shown while the background read is still adding slices. Reading from the event thread should finish without hanging, and the result should be the complete stack. An image should be shown only if it really turns out to hold a single slice.

Today `ImgReaderWorker.done()` first checks `img.getNSlices() == 1` and calls `img.show()`, and only after that calls `get()` to wait for the worker. When `done()` runs on the event thread before the read is over, the slice count is only a snapshot. With one slice in, the image is shown as a lone training image while the worker is still loading the rest. Showing a window from the event thread while the worker is still changing the same `ImagePlus` is probably where the hang comes from. Either way, the decision uses data that is not final yet.

The fix is to change the order inside `done()`. Call `get()` first, keeping the existing catch of `InterruptedException`, `ExecutionException` and `CancellationException`. Only then apply the single-slice check and `show()`. After `get()` returns, the stack is complete, so a multi-slice read is no longer mistaken for one slice. Blocking the event thread in `get()` is acceptable as long as the worker's background reading does not itself need the event thread; that needs a look. If the read fails or is cancelled, the exception is still handled, and the show check still runs on whatever was loaded.

A test should reproduce the race. It needs a reader whose `getImage` stalls after the first slice, until a window appears or a short wait runs out. The worker is started from `invokeLater`, the test waits for the first processor, and then it calls `done()` there. A latch with a 20-second timeout detects the freeze, and `cancel(true)` afterwards releases it so later tests can run. The test then asserts that the stack holds both slices.